When the shop status request gets no usable reply, the shop status screen logs the user out and shows no clear message. A failed or dropped request should leave the login alone and show the usual network error text, like the other screens now do.

Today the background thread treats every non-success outcome the same. When `statusInfo` is null, it still goes into the else branch, calls `appContext.cleanLoginInfo()`, and only then throws a NullPointerException on `statusInfo.getMessage()`. The generic `Exception` catch then sets `what = -1` with the raw exception as `obj`. So a dropped response wipes the login, and the handler probably gets nothing it can turn into a useful toast. Other exceptions have the same raw-exception problem.

I'm splitting the branch. A real server refusal (`statusInfo` non-null, not success) keeps clearing login info and shows the server message. A null result leaves login alone and puts `R.string.http_exception_error` into `obj` with the default `what` of 0. The generic catch wraps the error with `AppException.network(e)`, matching the `AppException` catch and the other screens. I still need to check that the handler's 0 branch toasts a String. A test should drop the status request and check that the toast shows that string and the login survives.